The device list test carries leftover debugging. It prints a bedroom light's brightness text with a "KTG" prefix to standard output on every run, and its class comment opens with an unclear "D1-D3" label. This clutters test output and confuses readers. Tidy the test without changing what it asserts.

In the test method, after the living-room icon checks, the code looks up the tv_data view on the "主卧吸顶灯" tile under "主卧" in the room list. It reads that view's text and only prints it with a "KTG " prefix. Nothing asserts on it, so it is a debugging probe that adds noise to the output. I'm deleting both the lookup and the print. I thought about turning the print into an assertion on the brightness text, but the lines don't tell me what value to expect, and guessing risks a false failure. Adding coverage is a separate job. The class Javadoc's "D1-D3" prefix is an unclear label, so I'm dropping it and keeping the description of what the tests cover.

After this, the TextView import may be unused. Whether other code in the file still uses it needs a look before I remove the import. The existing assertions stay the same: the child count of 11, the kg_lig_on and kg_lig_off icons, and the type-tab checks. They should keep passing, and no new test is needed.